When a user starts a pinch-to-zoom on the zoomable image view, the picture jumps out of its fitted position instead of growing smoothly from where it was. After zooming back out to the minimum, it does not return to its original fitted layout; it stays misplaced. Zooming should start from the image as currently displayed and end back in that same fitted view.

Right now onTouchEvent switches the view to ScaleType.MATRIX only after the scale detector is in progress, and only after onScale has already run. The field `matrix` starts empty, so MATRIX mode applies a transform built on identity instead of on the fit the view had been using. That causes the jump. When `scale` falls back to 1f, onScale calls `matrix.reset()` but leaves the scale type as MATRIX, so the image sits at an identity transform rather than its fitted placement.

I'll handle the switch inside onScale, before any scaling. If the scale type is not already MATRIX, I store it in a new fitType field, seed `matrix` from getImageMatrix() (which holds the fit transform at that point), and then switch to MATRIX. Every postScale then builds on what is on screen. When scale returns to 1f, I reset the matrix and, if fitType is set, restore it and clear the field, so the framework lays the image out again. The check in onTouchEvent then goes away. Calling setImageMatrix with the reset matrix after restoring should probably be harmless outside MATRIX mode, but I still need to confirm that. A test should check three things: the first pinch frame leaves the image where it was, zooming fully back out restores the original scale type, and a second pinch behaves like the first.